The new receipt form lets through two kinds of incomplete input. If the amount field holds only something like "." with no digit, it counts as filled in. If the receipt departments failed to load, because the server was unreachable when the form opened, the form still submits. In both cases the user should get a clear prompt ("请输入付款金额" or "请选择收款部门") before anything reaches the server.

Right now the validation in NewReceiptOrderActivity rejects the amount only when the text is empty, via StringUtils.isEmpty. A lone "." passes, even though it is the start of a number and not an amount yet. The chain then checks pay way and subject and sets validate, and it never looks at the department. departmentMap is probably filled when the departments load, so if that load fails it stays null and the order goes out with no department. I'll make the amount check ask that the text contain at least one digit. I'll leave real numeric parsing alone, because "0" must still reach the server, and the existing test expects the server to turn it down with "订单提交失败". I'll also add a null check on departmentMap after the subject check, with the message "请选择收款部门".

In ReceiptJobsTest I'll extend the existing flow: type "." and expect "请输入付款金额", then go on with "0" as before. I'll also add a test that logs in, stops the ErpServer, and opens the form with type "2", expecting "无法连接服务器". It then restarts the server on the same port, fills in customer, amount, pay way and subject, and expects the department prompt on submit. The server has to come back up, probably because picking the customer and the lists still talk to it, and reusing the old port keeps the app pointed at the same address.